When the sign-in service can't be reached, there is no screen to show. Users should instead see a short centered notice saying the service is unavailable, styled with the app theme, so they are not left facing a blank or confusing screen.

Inside this companion object there is currently nothing to render when sign-in is unreachable, just the dialog-state helpers that precede it. I want a static entry point, callable with a lifecycle.Composer and a changed flag, that delegates to a lambda kept once on the companion rather than building the UI inline on each call. The composable body is simple: a Column that fills the screen, with spacingL padding from AppTheme.dimens, centered both ways, holding a Text with the service_unavailable string resource, the textPrimary color and centered alignment.

I wrap the notice in app.collections2.ComposableLambda with a fixed key and the tracked flag false, since it captures nothing. It's unclear why that wrapper lives in collections2, but it probably matches how other screens here are held. The string resource still needs checking, since a missing key would break the build. A test should confirm the notice text appears centered when this screen is composed.